The enum for doorbell chime kinds is called ChimeModelType, but it describes chime types (mechanical, digital, none wired), not models. That name muddles the settings code and how the panel and model classes talk about chimes. It should be renamed to ChimeType everywhere, with no change in behaviour.

The enum holds MECHIANEL, DIGITAL, WITHOUT and NONE, each with a data-point value, and is used by the chime rows FuncBellChime and FuncChangeChime and by CameraChimeModel. The name says "model", yet most call sites treat it as the chime type: getChimeType, setChimeType, and the ipc_chime_type_* strings. The fix I have in mind is a plain rename of the enum and its constructor to ChimeType. Every import, array, comparison and valueOf call has to follow. I am not adding an alias or a deprecated wrapper, because the callers are all in this project.

The constant names stay as they are, misspelled MECHIANEL included. FuncChangeChime rebuilds them from row ids through valueOf, so renaming a constant would change those ids and the lookup. In FuncBellChime, only the array type and the import change. The ICameraChime interface methods getSelectedModel and setSelectedModel take the enum, so that interface and any other users probably need the same update. A compile, plus a test that valueOf("DIGITAL") still resolves and that setFinal still skips NONE, should pin it down.